The merchant insights content provider fails on every call. Bulk insert, insert, query, update and delete each crash with a NumberFormatException before they touch the database, so merchant insight data is never stored, read or cleared. Anything in the app that relies on this provider is broken, and so are the other providers, connectors and activities that use the same guard pattern. Each operation should do its real work: write or replace rows, return the expected row count or URI, return a cursor, and notify observers. None of them should throw on these guard expressions.

Every method in MerchantInsightsProvider guards its real work with an expression of the form `Integer.parseInt("") != 0 ? fallback : realCall`. The purpose of this shape is unclear. Its effect is not: `Integer.parseInt("")` always throws NumberFormatException, because an empty string is not a number. So the guard never reaches either branch. In `bulkInsert` the loop throws inside the transaction on the first row. `delete` and `update` throw before they touch the table or call `notifyChange`. `insert` throws before `database.replace`, so it never gets as far as building the returned URI. `query` throws before it creates the `SQLiteQueryBuilder`. The provider is unusable.

The intended behaviour is plain from the branches. When the parsed value is zero, the `!= 0` test is false and the real call runs: `database.replace`, `database.delete`, `database.update`, `getContext()`, or the new query builder. Parsing the literal "0" instead of "" gives exactly that. I could delete the conditionals and call the database directly, which would be cleaner. But the same pattern appears across many files, including MonthlyInsightsProvider, HttpOperationConnector and CardDetailBaseActivity. Some sites use `== 0` to pick the real branch, others use `!= 0`. Changing only the string literal keeps every expression's structure and branch choice the same in all of them. That makes the fix mechanical and easy to review, and it avoids accidentally flipping a branch during a larger rewrite. A later cleanup can simplify the expressions.

There are edge cases to get right. With "0", the `!= 0` sites take the right-hand branch and the `== 0` sites elsewhere take the left-hand branch, which is the real work in both cases. I have to check each kind as I go rather than trust a blind replace. In `insert`, the URI is built from `tableName`, then an empty string, then the id. After the fix the empty-string append and the id append both resolve to their real values, so the URI carries the id that `replace` returns. In `bulkInsert`, a non-positive id still raises the SQLException using the existing message from `StringDecoder.decode`. That check now only fires for a real failed replace. `query` gets a non-null builder, so `setTables` no longer risks a null dereference.

The same literal appears in other files. The monthly insights provider, the HTTP operation connector and the card detail activity all need the identical replacement, and there are probably more. I will search the whole project for `parseInt("")` so that no call site is left throwing. I also need to make sure no other argument to `parseInt` is non-numeric.

Tests should pin down that each provider operation completes without an exception. `insert` should return a URI that ends in the new row id. `bulkInsert` should return after committing all rows. `query` should return a cursor over the merchant insights table. `update` and `delete` should return the counts the database reports and call `notifyChange`: `update` on the passed URI, `delete` on `contentUri`. A simple scan of the source tree for `parseInt("")` would guard against the pattern coming back.